The SafeParcelWriter helpers have single-letter names (j, c, k). That makes writeToParcel in ViewMapParcelable and other callers hard to read and review. The helpers should have names that say what they do: open a header, write a binder field, backfill the size. The bytes on the wire must not change.

Today writeToParcel in ViewMapParcelable calls SafeParcelWriter.j(20293, parcel) to open the object header. j writes the id, writes a zero placeholder for the size, and returns the data position. Next come two calls to c, one per field: field 1 wraps the view and field 2 wraps extras, each in an ObjectWrapper. Each c opens its own field header with j, writes a strong binder and closes with k. The final k(header, parcel) jumps back four bytes before the start, writes end minus start as the size, and restores the position. The behaviour is fine. Only the names hide it, and the class comment even refers to "k".

I'm renaming these to beginHeader, writeIBinder and finishHeader. I'm doing it in the writer, in its doc comment and at every call site, and not adding wrapper aliases next to the old names, which would leave two vocabularies. Other callers of j, c and k probably exist and need updating too. A test should write a ViewMapParcelable and check the header id 20293, fields 1 then 2, and correctly backfilled sizes, byte-identical to the current output.